The base activity's hook names have been renamed. The presenter binder, the title-bar action callback, the text button helper, the title setter, the animation hooks and the keyboard helper all have new names. This editor base class and its subclasses still use the old names. They no longer compile and no longer override the base hooks. They need to follow the new names and keep working exactly as before.

This editor base class overrides attachPresenter so it can register the mention view's sub-presenter. It handles title-bar clicks in onActionItemClick, where R.id.id_send appends the mention text. In onCreate it adds a send button with addTextActionItem and binds a MessageAttachmentPresenter through attachPresenter. The sliding base class now exposes these hooks as setPresenter, onActionSelected and addTitleButton. So these overrides either fail to compile under @Override or stop being called. A compatibility shim in the base is possible, but carrying both names invites drift, so I am renaming call sites and overrides instead.

Subclasses override both hooks and call super into this class, so they must be renamed together. ActPairBollEditor sets the one-photo limit before super.setPresenter. ActDoublePeopleEditor sets mode 1 first. The PK editors add the gallery sub-presenter after it. ActPairBollEditor also calls onActionSelected directly from its dialog. The ordering inside each override should stay the same. A test should confirm that tapping send still reaches the subclass checks and then the base send logic, and that sub-presenters are still registered.